Search suggestions can show stale results. When the user types quickly, an older suggestion reply that arrives late overwrites the list for the newer text. A reply that comes back after the user has already started a search can also pop suggestions up over the results. Only suggestions for the latest typed text should appear, and only until a search begins.

At the moment, requestSuggest(key) checks mTipsCache first. On a hit it calls the callback with status 0 right away. On a miss it sends a request, and when that succeeds it caches the tips and calls mSuggestCallback.onSuggestResult(0, tips) whenever mSuggestCallback is not null. Nothing in the handle records which key is current, so replies for older keys still reach the UI in whatever order they arrive. Nothing ties the reply to startSearch either, which resets mKeyWord and mCurPage and pages in results.

I plan to keep the last typed key in a field. requestSuggest sets it, startSearch clears it to null, and the success path delivers only when key.equals(field). Putting the key on the left avoids a null problem once a search has cleared the field. The cache still stores the stale reply, because the data is valid and a later query for the same key can hit it. The cache-hit path is synchronous and sets the key first, so it needs no guard. Failure replies probably need the same check, and I still need to look at that.

A test should send two keys, return the first reply last, and check that only the second is delivered. It should also check that a reply landing after startSearch is dropped but cached.